The mash handler in the finale hooks unboxes its count with an explicit `intValue()` call, which is redundant. Similar redundant boxing and unboxing calls appear elsewhere in the codebase. The explicit call should go, so the code reads plainly and matches cleanups made elsewhere, with behaviour unchanged.

The static block in Finale sets `FinaleNet.onMash` to a lambda taking a player and a count `n`. It looks up the player's show via `Hellfire.showOf` and, if a finale is running, adds `n.intValue()` to `f.fin.mash`. Since `n` is evidently a boxed number, the `+=` would unbox it on its own. The explicit call only adds noise. The same pattern shows up in other places: `getValue().intValue()`, `floatValue()`, and `Float.valueOf` around a payload field. I'm removing all of these in one sweep rather than leaving an inconsistent style.

The one thing to check is the type of `n`. Dropping `intValue()` keeps compiling only if `n` is an `Integer`, or a type that unboxes and fits the compound assignment. If it were some other `Number`, say a `Long`, the explicit call would have been doing a real conversion. I'll confirm the functional interface's signature before relying on auto-unboxing. A null `n` throws either way, so that case doesn't change. A test isn't really needed. At most, an existing check that a mash event increments `mash` by the sent amount should still pass.